Pausing and quickly resuming the activity can leave the old pending tick message queued next to the new first tick, so two tick loops may run at once. There should only ever be one loop. The XML parser should also always be closed after parsing.

Today onPause sets isRepeat to false and relies on the queued MESSAGE_WHAT message to see that flag and stop. If onResume runs before that message is handled, isRepeat is false there, so resume sets it to true and schedules a fresh first tick. The stale message then probably finds isRepeat true again and reschedules, which gives two loops. Instead of adding more flag juggling, I'll call handler.removeMessages(MESSAGE_WHAT) in onPause so nothing is left queued, and resume always starts exactly one loop. The comment above the isRepeat check has to describe this instead of its current claim.

Separately, the XML parsing loop catches IOException and XmlPullParserException but never releases the parser, so I'll close it in a finally block. A test should pause and resume quickly and check that ticks arrive at a single rate.